Clicking the noise-reduction switch on a clone file row goes through its own one-off listener. Every other row click goes through the shared click dispatcher. Tapping the switch should behave like the other row clicks: one click path, with no duplicate listener to keep in sync.

Right now the file row's switchNoiseReduction gets a HolderItemClickListener built from the holder, the adapter, the bean and a kind of 1. Its onClick ignores the kind. It casts adapter.selection to (CloneLogBean, Boolean) -> Unit and passes the bean together with the switch's isChecked. ClickDispatchListener already has a kind-1 branch that reads the same switch and calls adapter.selection. That branch passes the state from before the toggle and flips the switch itself, so the two paths may not report the same value.

I am dropping HolderItemClickListener and having CloneFileAdapter build ClickDispatchListener(cloneHolder, this, bean, 1). The dispatcher's kind-1 branch then needs the same explicit cast on selection. A test should tap the switch and check that selection gets the bean with the pre-toggle state and that the switch ends up flipped.